The delayed animation spec and its vectorized wrapper expose their delay as `delayMillis`, but the value is used as nanoseconds everywhere. It is added to `getDurationNanos` and compared against `playTimeNanos`. The name tells callers the wrong unit, which makes it easy to pass milliseconds and get a delay far shorter than intended. The public delay property on both classes should name its real unit, so that anyone building or reading these specs knows what to supply. Timing behaviour for callers who already pass nanoseconds should stay as it is.

In `DelayedVectorizedSpec`, the `delayMillis` field is added directly to the wrapped spec's `getDurationNanos` result. In `getValueFromNanos` and `getVelocityFromNanos` it is compared with and subtracted from `playTimeNanos`: before the delay the value and velocity are held at their initial values, and afterwards the wrapped spec is asked for the shifted time. No conversion happens anywhere, so the value is nanoseconds in practice. `DelayedSpec` passes its own `delayMillis` straight into the vectorized wrapper, so it has the same mismatch.

There are two possible fixes. One is to keep the millis name and convert to nanos internally. The other is to rename the field to match how it is used. Converting would silently multiply the delay for any caller who already passes nanoseconds, which changes timing. Renaming to `delayNanos` keeps every computation identical and makes the unit explicit. I'm renaming in both classes so the pass-through stays consistent.

Equality and `hashCode` keep the same shape and simply refer to the renamed field. The existing comment's example ("delay 100, play time 40") has no unit attached, so it still reads correctly. Because the property is a `@JvmField`, every call site that reads it, or names it as an argument when building these specs, has to be updated. I also still need to check whether any caller computes the delay in milliseconds; such a caller would probably be a real bug worth fixing separately.

Tests should cover four things. The duration must equal the wrapped duration plus `delayNanos`. The value and velocity must be held when play time is just below the delay. At and after the delay, the wrapped spec must be queried at the shifted time. Two specs with the same wrapped spec and delay must compare equal and hash the same.